When the server's bulk inventory response has success set to false, loadBulkData is supposed to return "login" and then run the status-based deletion, as it does in every other case. Today that result is lost: either reading the object fails on the unread fields, or the result is overwritten with "true". A bad row part-way through the item list can also leave the database transaction open, and the prepared insert statement is never released. The method should report "login" reliably, always close its database resources, and still finish with deletion.

Right now, when loadBulkData reads the "success" field and it is false, it sets message to "login" and breaks out of the name loop. The reader is then still inside the object with any later fields unread, and the code goes straight to reader.endObject(). The JsonReader probably refuses to end an object while names remain. If it does not, the line after reader.close() sets message to "true" with no condition, so "login" is overwritten anyway. Neither path gives the caller what the method's comment promises.

I don't want to handle this by returning early or by catching a wider exception around endObject. That would skip the reader close and the deleteItemsProcess call at the end, and the comment says deletion runs afterwards. The plainer fix is to finish reading the object. After the login case is detected, I loop over the remaining entries with nextName and skipValue, then break. The reader is now at the end of the object, endObject and close work as they normally do, and the method reaches the same tail. The one other change needed there is to set "true" only when message is not already "login". I'll also update the Javadoc and the inline comment so they say the rest of the object is skipped and that "login" is a possible return value.

The item list has its own problem. beginTransaction is called, then rows are parsed with gson.fromJson and executed one at a time, and only at the end do setTransactionSuccessful and endTransaction run. If gson throws, whether a syntax error or an IOException from the stream, endTransaction is never called and the connection stays inside an open transaction. I'm wrapping the loop in try/finally. setTransactionSuccessful stays as the last statement inside the try, and endTransaction goes in the finally. A failure part-way through then rolls back every row from that list, which fits the one-transaction-per-list design described in the comment, instead of leaving the transaction dangling. The outer catch still handles only IOException. A runtime parse error will therefore still propagate, but the transaction will have been ended first.

The compiled insert statement is also never closed. I'm adding statement.close() to the outer finally, next to locationDb.close(). I still need to confirm that statement is declared before the try block and is always assigned by the time that finally can run. If compileStatement can fail or comes after something that can throw, close() could see null, and it would need a guard.

A few edge cases. Success false can arrive first, before any items. In that case nothing is inserted and the remaining fields, including the list, are skipped. It can also arrive after the item array has already been committed. Then the rows stay, the result is still "login", and deletion still runs. The skip loop assumes the rest of the object is made of name/value pairs, which holds because we are directly inside the top-level object. skipValue handles nested arrays and objects.

Tests should cover these cases. With success false as the first field followed by other fields and an item array, the method returns "login", inserts no rows, throws nothing, and deletion still runs. With success false after the array, it returns "login" and the rows are kept. With a malformed row in the middle of the array, no rows from that list remain and a later transaction can be started. A normal payload should still return "true". If possible, a test should also check that the statement and locationDb are closed on both the success path and the IOException path.